Devices set to simplified Chinese with a script in the locale (for example zh-Hans-CN) get the English explanation pages for privacy, agreements and similar topics, when they should get the Chinese ones. Also, opening the Tencent privacy explanation should land once on the privacy section of the shared page. It should not keep re-navigating each time a load finishes.

Today `loadExplainPage` counts the locale as Chinese only when `Locale.getDefault().toString()` equals "zh_CN", ignoring case. A locale that carries a script renders with a script suffix, so it fails that exact match and falls through to the English assets. I'll base the check on the locale's parts instead: language "zh" and country "CN", case-insensitive, whatever the script. Languages or regions like zh_TW and en_US still get English. The Tencent page holds both texts, so for type "privacy" the `onPageFinished` handler loads `url + "#privacy"`. Nothing stops that second load's own finish from firing the same branch again. So I'll skip the jump when the url already contains "#privacy".

The test runs under a `b+zh+Hans+CN` qualifier, so I need the `Config` import. Under that locale the vivo privacy page (enFrom 2) should load the Chinese vivo_privacy_rom13.html. For Tencent privacy, it should finish the first load and assert the url moved to the tencent_all_rom13.html#privacy anchor. Then it should finish that anchor url and assert nothing changed.